Equality checks across the codebase go through a grab-bag of null-tolerant helpers with unclear or inconsistent names: dm1.m, Checks.areEqual, Equality.equal, ObjectsUtil.equal/areEqual, DigestUtils.areEqual/equalsSafe. Someone reading Session.equals, or any of the other value classes, cannot tell at a glance what the comparison does. We want one recognisable, standard null-safe equality call used everywhere, with equals behaviour unchanged, so the code is easier to read and review.

Session.equals compares its primitive fields (authenticated, master, expertMode, locked) with != and ==. It compares its reference fields (username, email, pid, displayName, tenantCode, tenantName, tenantCodes, checkpoints, theme, timeZone) through dm1.m. The name dm1 is unclear, and other classes use differently named helpers for what reads as the same job. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-tolerant comparison on the Kotlin runtime classpath: null equals null, null never equals non-null, otherwise the first argument's equals decides. Picking one of the existing local helpers instead would keep an unclear name in circulation, so I use the well-known one.

The replacement is only correct if each old helper has exactly those semantics. Before I swap any of them, dm1.m and the others still need a look to confirm they are null-safe and delegate to equals, not identity. Argument order matters too, because the left-hand value's equals is the one called. I keep each call's operands in the same order. The primitive comparisons and the order of checks stay exactly as they are. In this file I only add the Intrinsics import and swap the calls; the other call sites get the same treatment.

A test should pin down the null handling for Session. Two sessions with null email and timeZone compare equal. A null email against a non-null one compares unequal. Sessions that differ in only one field, tenantCodes or checkpoints for example, compare unequal. equals should stay consistent with hashCode, so equal sessions hash alike.